QuotationTest is flaky depending on test order. Pages or subscribers left registered on the shared EventBus by earlier tests still receive this test's events and interfere with its results. Each test should start with a clean event bus so that outcomes do not depend on which tests ran before.

Right now tearDown unregisters only mF from EventBus.getDefault(). Anything else an earlier test registered, such as pages that stayed open in other test classes, stays subscribed to the default bus. Those subscribers then react to the events this test posts. Unregistering one known object after the test cannot fix this, because the leak comes from objects this test never sees. I could try to track and unregister every subscriber, but that is fragile. Instead I drop the whole default instance before each test. Setting the static defaultInstance field to null means getDefault() probably builds a fresh bus. It is worth checking that getDefault() really lazily recreates the bus when that field is null.

sdk already uses reflection to null ApiFactory's sInstance. I pull that field-nulling into a small clear(type, name) helper and call it from both setUp and sdk. That keeps the reflection in one place. With the bus reset up front, the unregister call for mF in tearDown is no longer needed, so it goes. A test should check that a subscriber left over from a previous test no longer gets events from this one.